The login screen has drifted out of line with the shared auth pieces. Its "login with OTP" and sign-up links look up string keys that the string table no longer uses under those names. Its call to the shared country picker still uses the old selection callback name. The screen should build against the current picker, show the same link wording as the OTP login screen, and use the same phone glyph as registration.

Right now LoginScreen resolves its OTP link through stringResource("login_with_otp") and its register link through stringResource("sign_up"). It opens CountryPickerDialog with an onCountrySelected lambda. The shared picker in the components package now takes countries, onDismiss and onSelect, so the old argument name no longer matches. The string keys are being unified across the auth screens at the same time. LoginOtpScreen moves to "with_password" and "register_now", and the terms screen moves to "terms_screen_title". So I rename the keys here to "with_otp" and "register_now" rather than add aliases for the old ones, which would leave two spellings of the same text in the table. The picker's selection body stays as it is: it sets selectedCountry and hides the dialog. Only the parameter name changes.

For the phone field I add a small private PhoneIcon composable that draws Icons.Default.Phone with no content description. It is the same glyph RegisterScreen places beside its phone field, so both screens look alike. That needs the Phone icon import. It stays private because nothing outside this file needs it.

I still need to check that "with_otp" and "register_now" exist for both English and Arabic wherever stringResource reads its table. A test should check three things: both links render their text in each language, and picking a country updates selectedCountry and closes the dialog.